In Gallery's frame, the argument check for the two event-dispatch methods (selectors 14 and 15) expects the wrong argument shapes: a Gallery, a Component, a String, and a String for the fourth. Real dispatches pass a component, its name, an event name or flag, and an Object[] of event arguments. They are rejected, so events never reach their handlers. The checks should accept what is actually passed.

Right now the four-argument match in Gallery's frame wants obj to be a Gallery, obj2 a Component and obj3 a String. For selector 14 it also wants obj4 to be a String. Selector 15 takes an early path that stores obj4 without checking it. These methods, probably dispatchEvent (14) and dispatchGenericEvent (15), are called with apply4's arguments: the component, its name, then the event name or a flag, then the event's Object[] arguments. With the current checks, a real call fails at the first argument with -786431. The same wrong checks exist in the other screen frames, and they need the same correction.

The fix is to check obj for Component, obj2 for String, and obj4 for Object[] on both selectors. obj3 is checked for String only when the selector is 14, because for 15 it is a flag of any type. I'll replace the selector-15 early exit with this single conditional, so both selectors share one store path. The rejection codes stay per position. A test should check that a well-formed call returns 0 for both selectors, that 15 accepts a non-String third argument, and that a non-array fourth argument returns -786428.